OverYearModel, the model behind the past-years exam screens, still depends on the old request and cache helpers. The rest of the app has moved off those helpers, so this model is out of step and will not build against them. Its post-save refresh notification also goes through an unclear EventBus method instead of the standard publish call, so the exam list may never learn that a save finished. This model should use the project's current HTTP and cache helpers. The collect, uncollect and submit flows must behave as before, the answer card must still receive its paper, and a successful save must reliably trigger a refresh.

OverYearModel does its networking through ApiRequest.request(url, params, callback), with anonymous ApiRequest.ApiCallback<T> instances. This covers the collect check, collect and uncollect, and the postOpt answer submission. In enterCard it hands the whole test paper to the answer card through DataCacheUtil.saveObject(activity, bean, "qListData"), and the bundle carries only the time, paper id and answer maps. The sibling result activities are already moving to HttpClient.ResponseListener<T> and CacheManager. AnswerResults, for example, now uses a typed HttpClient.ResponseListener<ShareBean> with onResponse(ShareBean). Once the old helpers are retired, this file is left pointing at types that no longer fit.

The fix is a straight migration. Every ApiRequest.ApiCallback<X> becomes HttpClient.ResponseListener<X>, keeping the same type parameter: CollectBean for the three collect endpoints and PostExamBean for the submission. Every ApiRequest.request call becomes HttpClient.request with the same url, params and listener arguments. The bodies can stay as they are, since onErrorResponse(VolleyError) keeps its name and signature on the new listener. The private getCollect(url, callback) helper also changes its parameter type, because all three public paths pass their listener through it. I could add a small adapter that keeps ApiCallback alive and wraps HttpClient. I'd rather not, because the other activities are moving wholesale, and a shim would leave two callback styles in one code base for no gain.

The cache call needs more care than a rename. DataCacheUtil.saveObject takes (context, object, key), while the new form is CacheManager.get(activity).put(key, object). The order flips and the context moves into the accessor, so I have to keep the key exactly "qListData". The answer card presumably reads the paper back under that key. I still need to check that OverYearsCarActivity reads through CacheManager too, and not through the old helper, or the card opens with no paper. The javadoc on enterCard names DataCacheUtil, so it should name the new cache class instead.

There is also the refresh notification after a successful save. It currently calls EventBus.getDefault().c(new ExamOverYearsRefreshEvent()). It is unclear what c is supposed to be, and it is not the normal way to publish an event. The comment right above it says the event is posted to the default EventBus, so post is plainly the intent. I'll switch it to post so that subscribers listening for ExamOverYearsRefreshEvent actually hear about the save.

Some behaviour must not move. getCollect clamps a negative index to 0. If the index is at or past the end of the id list, it sends nothing and never invokes the callback. That branch sits outside the request call, so it survives the swap. The isCheckedCollect short-circuit, which answers from the cached isCollect without a request, is also untouched. Error handling stays the same: isCollect is reset to false on a failed check, the listener gets false on a failed collect or uncollect, and onFailed(false, true) fires on a failed submission.

For tests, I want the file to compile with no references to ApiRequest or DataCacheUtil left. Each collect path should reach the right endpoint and hand a CollectBean to its listener, and the error path should still flip isCollect off. An out-of-range question index should still issue no request. enterCard should leave the paper retrievable under "qListData". A successful save should deliver exactly one ExamOverYearsRefreshEvent to a registered subscriber.